The dialog listener callback named onCancel2 is misleading. It is the place where each listener configures a dialog by its tag, and it has nothing to do with cancellation. It should get a name that says what it does, so readers stop wiring cancel logic into it.

DialogListener declares onCancel2 next to onItemClick2 and onButtonClick. In SyncPreferences and the other implementors, that method switches on the dialog tag and sets up a MessageDialog or another dialog: its text, arguments and state. The comment in the metered-network branch already says the dialog "is configured in onCancel2". So the name describes the wrong thing. I rename the interface method to onDialogCreated rather than adding a second callback beside it. A second callback would leave two hooks that could drift apart, and the old name would stay misleading.

Every implementor has to follow in the same step: AboutFragment, PrintFragment, ClientEditorFragment, the Spec* dialogs, HistoryFragment including its super call, and the others. Otherwise compilation breaks at the @Override annotations. The place that invokes the callback probably sits in the dialog classes and needs the same rename. I'll also fix the comments. In the sync comment I now say that a positive answer starts the exchange in onButtonClick. The behavior must stay the same, so a test should check that the tagged dialogs are still configured when recreated.